The work fragment's matter list (the "zsb" tab) only ever shows its first page. When there are more matters than fit on one page, the header count reports the full total, but the rest can't be reached. Scrolling to the bottom and pulling up should load the next page, so users can see every matter the count promises.

Today the test opens the fragment against StubServer.fresh() and waits for three rows and a "(3条)" header. After that it switches tabs and areas and checks that rows open the right screens. So it never checks paging at all. The stub data probably has to grow past one page. The test will now expect 20 rows at first and a "(25条)" header, which means the page size is 20 and the count shows the server total, not how many rows are loaded. I'm making the test drive a real load-more. It scrolls to row 19, the last loaded index, using the existing row helper. Then it pulls the refresh_layout upward by 300 through a new pull helper in WorkScreens, which I still have to write next to row. Then it waits for 25 rows.

This pins down three things. The first load stops at one page. The header reflects the total. A pull-up at the end appends the remaining five instead of replacing the list. The rest of the test stays unchanged, with the tab select leading to two rows and "(2条)". That also shows that switching tabs resets the list to that tab's own total.